The predicates `hasEntries()` and `isNonEmpty()` really test whether the window is a non-main one (`windowType > 0`), yet they read like list-emptiness checks. This misleads callers in history sizing, navigation and popup-menu enabling. The names should state what is tested. The page-default constants in LayerKind are likewise misnamed as background kind and flags. Behaviour must not change.

Today the private `hasEntries()` returns true only when `windowType > 0`, and the public `isNonEmpty()` simply forwards to it. Neither looks at entry count. One caller caps the history size at 3 for such windows, otherwise using `AppBootstrap.getHistoryLimit() + 1`. `navigateTo` refuses to move when the check is true. PopupMenu disables its back and forward items, and the cases that depend on `page.info`, through the same call. Read by name, `!isNonEmpty()` looks like "list is empty", which is the opposite of what it does. I'm renaming the private check to `isNotMainWindow()`, since that is literally what it tests. The public one becomes `isNavigationLocked()`, which says why callers ask it.

This is a pure rename. The logic stays identical, so every reference has to move together: the history-size code, `navigateTo`, and the PopupMenu cases 7, 11, 12, 14 and 64. Other callers of `isNonEmpty` probably exist and still need a search. The LayerKind constants become DEFAULT_LINE_SPACING and DEFAULT_MARGIN, and TileMap's initializers are updated to match. A test should pin down that navigation and the menu enabling are unchanged for main and non-main windows.